The "我的" tab tests only cover the institution admin, and they find rows by resource id rather than by the words a user sees. Nothing checks that a clinic admin can use the settings screen end to end. That means moving the outpatient log folder under "下载路径" and changing the password under "修改密码". The password change must show the success toast, send the user back to login, and let them sign in with the new password. Tests should read like the user's steps, tapping labelled rows, so they survive layout id changes.

Today job45, job46, job47 and helpItemsOpenTheScreenTheirTypeNames reach their screens through a helper, open(from, id). The helper clears the opened-activity record, clicks a view by resource id, waits until something has opened, and follows it. The starting point is always mine(), which logs in as "admin"/"admin123", taps "我的" in bottomTabLayout and clears the opened record. So each test is bound to ids such as R.id.setting_container, R.id.help_layout, R.id.about_us_layout, R.id.agreement_layout, R.id.version_layout_2 and R.id.logout_layout. It is also bound to a single account.

The job I need to cover is a clinic admin who goes into settings, moves the outpatient log path, and changes their password. The settings screen leads to rows labelled "下载路径" and "修改密码". I want to reach those rows the way a user would, by the label, not by whatever container id happens to wrap them. The same reasoning applies to the existing tests. Clicking a layout id says nothing about what the user sees, and it breaks when the layout is reshuffled.

So I'm replacing open with openRow(from, word). It clears the opened record as before, calls AppRun.clickText on the activity's decor view with the visible word, then does the same wait/follow as before. The alternative is to keep the id helper and add ids for the new rows. That would fit the current code but keep the fragility I'm trying to remove. In the same spirit I'm splitting mine() into an overload that takes account and password. The no-arg version keeps the admin login. The clinic test passes "clinicadmin"/"clinic123". The version-check and logout taps in job48 move to clickText with "检查更新" and "退出登录" too, for consistency.

One edge case is text that appears on more than one screen. job47 taps "用户协议" on the about page and later on the main screen. Each clickText is scoped to the given activity's decor view, so there is no cross-talk. I still need to check that clickText picks a clickable view, or its clickable ancestor, when the label is a plain TextView inside a row. If the word appears twice within one screen, which one it hits is unclear and worth a look. Clicks that aren't followed into a new screen, like tv_privacy_policy, R.id.switch_push and tv_userice, can stay on ids.

The new test reaches into DownloadPathActivity through changeOutpatLogButton, pathPop with its input field, and outpatLogPathText. UpdatePwdActivity needs to be reachable via openRow from settings. Those fields probably have to be made visible to the test in that activity, which is a change outside this test. The backend also needs a clinicadmin account with password clinic123, and it must actually persist the new password. Otherwise the final login proves nothing.

The test should pin down four things. After confirming "/日志/" in the popup, the outpat log path text ends with that folder. Submitting old "clinic123" and new/repeat "a1b2c3" via "提交" produces the toast "密码修改成功". The next activity is LoginActivity. A fresh login as clinicadmin with "a1b2c3" lands on MainActivity. I call finish() on the paths screen before opening the password row so that follow from settings is unambiguous. I also call forgetOpened before submitting so the wait only sees the login screen.